The sign-in test only checks the device code on the login screen. It ignores the build version label and never checks that typing a PIN digit moves focus to the next box. Without that coverage, either behaviour could break in a release and nobody would notice.

Today startOpensLoginAndTheRightPinOpensHome launches Login and asserts that TextDeviceCode starts with "Device Code". It then goes straight to enter(login, PHONE, PIN) and clicks btnSubmit. So nothing confirms that textBuildVersion shows the version, and nothing confirms that the PIN boxes move focus forward on their own. The enter helper probably fills each box directly, which would hide a broken focus hand-off. I want to assert that textBuildVersion ends with "v1.0". Checking the end rather than the exact text leaves room for any prefix before the version.

For focus, I request focus on Pin1 and type a single "2" through the decor view with the type helper. Then I assert that Pin2 is focused. Typing through real key events is better than setting the text, because the focus change probably comes from a text watcher or key listener. After the digit goes in, the test still has to sign in with the full PIN. Pin1 already holds "2" at that point, so I need to check that enter replaces the box contents rather than appending, or the later sign-in may fail.